Some local names in the series adapter do not say what they hold. The DiffUtil result is called `calculateDiff`, which reads like the method that made it. The item the more-items sheet passes back is called `json`, though it is the changed item. Rename both so the code reads correctly, with no change in behaviour. This matters because the sibling adapters are getting the same tidy-up.

In `SeriesAdapter` the list update copies the current list on the main thread. It computes the diff on `Dispatchers.IO` and stores it in a local called `calculateDiff`. Back on the main thread, it returns early if `gen` no longer matches `generation`; otherwise it swaps the list and calls `dispatchUpdatesTo`. A variable named after the function that produced it is confusing next to that call, so `diffResult` fits better. In the more-items click handler, the lambda's second parameter is called `json` and is passed straight to `MyModificationsHelper.update`. It probably is not raw JSON, so `changedItem` describes it better.

Both are local renames, so nothing outside the file depends on them. The generation check, the list swap and the `notifyItemChanged(clickedPosition)` call stay exactly as they are. The sibling adapters are getting similar renames, such as `newList` and `playUrl`, so naming stays consistent across them. No new test is needed beyond confirming the build passes and the existing diff and rebind behaviour still works.